The parcel creator no longer compiles: for cases 10 and 12 it passes nullable values read from the parcel into `WidgetDto` and `BillCalculationsArgs`, whose parameters do not accept null. The module needs to build again, with both types still restored from their parcels as before.

For case 10, the creator reads `widgetContent` with `readParcelable`, which yields `WidgetContent?`. The comment there notes that a null written with `writeParcelable` comes back as null. For case 12, `parameterId` is a nullable local, probably from `readString`. Both go straight into constructors that take non-null values, so the compiler rejects the calls. I could make those constructor parameters nullable instead, but that would spread null checks to every consumer of the two types. So I assert non-null at the point of reading with `!!` and leave the types' contracts alone.

The edge case is exactly what that comment describes. If a null widget content or parameter id was ever written, unparcelling now throws a NullPointerException instead of quietly carrying a null along. The write side for both types still needs a look to confirm it never writes null there. A test should round-trip a populated `WidgetDto` and `BillCalculationsArgs` through a `Parcel`, check their fields match, and pin down the exception for a null widget content. The neighbouring files need their own compile fixes too, such as the `Success` import and its `data` accessor.